Two problems in the account creation screen need fixing. If the user grants storage permission from the system prompt while no media picker exists yet, the screen crashes. Also, when the picked avatar file cannot be read and no photo is uploaded, analytics still record a custom avatar. The permission flow should open the photo chooser reliably, and the label should match what was actually sent.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSION_FOR_PHOTODIALOG and storage permission is granted, the code calls mMediaPicker.pick directly. Nothing in that path ensures mMediaPicker exists. If it is probably created only in the click handler, or the activity was recreated while the permission dialog was up, it is null, and the call throws. I'll create the MediaPicker lazily with thiz just before pick, as the send path already treats it as nullable. I prefer this to returning early, because the user just granted permission and expects the chooser to open.

In onSendClicked, mHasCustomAvatar is set to true as soon as getPickedFile is non-null, before the FizFile constructor runs. If that constructor throws IOException, photoFile stays null and no avatar is uploaded, but the server callback still chooses the custom-avatar analytics label. I'll move the assignment to just after the FizFile is constructed, and reword the field's comment to match. Tests should cover two cases: a permission result with a null picker opens the chooser without crashing, and an unreadable picked file leaves the flag false.